The phone-binding dialog's generated binding does not fit the data binding library it extends. Its overrides use short, unclear names (a, b0, Z, l, C0) instead of the framework's listener and binding methods. It also reads and writes a phone field under a name that probably differs from the one the parent binding class declares. As a result the class either fails to compile against androidx data binding or never gets its rebind and listener callbacks. The dialog's phone input should stay two-way bound, and the button should recolour when the phone text changes.

Today BindPhoneBinding2 extends BindPlatformPhoneDialogBinding. The constructor ends with b0(), which sets dirtyFlags to 0x2 and calls C0(). Z() reports whether any dirty flag is set, and l() copies and clears the flags under the lock, then computes the button colour from phone when bit 0x1 or 0x2 is set. setPhone writes phone, raises 0x1, notifies property 15 and calls super.C0(). The inverse listener overrides a(), reads the text from etInputCode and pushes it back through setPhone. None of these names match what ViewDataBinding and InverseBindingListener declare, so the @Override annotations cannot be satisfied and the framework never drives this class.

The fix is to use the framework's own names. invalidateAll replaces b0, hasPendingBindings replaces Z, executeBindings replaces l, requestRebind replaces C0, and onChange replaces a. The sibling bindings get the same renames: GoldCoinsBinding2, MenuBinding, BlackListBinding, SingleTextBinding2 and ConfirmDialogBinding, which also swaps P0 for setRootTag. The new ActivityCommunityTopicReceptionBinding is written against the standard API from the start. I also rename the phone field to mPhone, since the parent class probably declares it that way; I still need to confirm that in BindPlatformPhoneDialogBinding. I could instead add adapter methods that forward from the old names, but that keeps two vocabularies and still leaves @Override on names the base class lacks. Renaming in place is the only option that compiles cleanly.

The bit logic stays exactly as it is. Bit 0x2 is still raised only in invalidateAll and still installs phoneListener on the first pass. setPhone still writes the field before raising 0x1, and executeBindings still treats a null phone as empty. The x5.f0_2.a text helper and the j.q0_2 annotation keep their unclear names here; whether they resolve needs a separate look. Comments in the sibling files still mention Z, l and b0, and those should be brought in line.

A test should pin down four things. After construction, hasPendingBindings is true, and after executeBindings it is false. setPhone makes it true again and notifies property 15. After executeBindings, the button colour differs between an empty or null phone and a non-empty one. Typing into etInputCode updates mPhone through onChange.